RuleSet's per-field child serializer table still uses the n9.g_2 element type. The related data classes are moving to n9.o_2. This mismatch means shared serialization code cannot treat these tables the same way. RuleSet's table should use the common element type, and its five list fields and two flags should keep decoding exactly as they do now.

Today RuleSet holds a static seven-slot array, $childSerializers, typed n9.g_2[]. Slots 0 to 4 are built with n9.a_2.c(PUBLICATION, factory), using serviceFactory and ServiceFactory 8 to 11, one per list field. Slots 5 and 6 are null for the two booleans. DEFAULT is created afterwards with mask 31. Alongside this, PremiumNode, OpenvpnDeployment, Rules, AccountView and others are being retyped to n9.o_2[]. I want RuleSet on the same type. I will also follow PremiumNode's lead and call the field serializers. Naming across the classes is still mixed, so I am matching the nearest sibling, not forcing a single name.

The array contents, order and null positions stay as they are. Only the declared type and the name change. I still need to confirm that the return type of n9.a_2.c fits an n9.o_2 slot. I also need to find every reader of RuleSet.$childSerializers, probably the serializer behind ValueSerializerProvider, and switch it to the new name. A test should check that the array has length 7, that slots 0 to 4 are non-null and 5 and 6 are null, and that DEFAULT still has both flags true and an empty list for the field that mask bit 4 covers.